The back arrow on each safe box screen (files list, guide, and settings) needs test coverage. Tapping it should close the screen. Several screens' back and keypad actions are moving to shared action helpers, and a regression here would leave users stuck on a screen.

In the safe box files test class, I can check that the start button on the guide screen leads to the password-set activity with a PIN type. Nothing checks the "Back" icon button. The files, guide and settings screens each wire their back arrow to finish the activity. Those handlers are now moving from inline activity.finish() lambdas to FinishActivityAction instances, each with its own kind number. If any of those kinds dispatched wrongly, tapping Back would silently do nothing, and no test would catch it.

I'll add one test that loops over SafeBoxFilesActivity, SafeBoxGuideActivity and SafeBoxSettingsActivity. Each activity is built with Robolectric and set up, and the UI is idled through SafeBoxUi.idle(). The test then asserts that click(activity, "Back") finds the content description and that activity.isFinishing becomes true. A single loop covers all three kinds without triplicating code. The risk is that all three screens must label the icon "Back". The files screen does so directly. The guide and settings screens go through BackBar, which probably uses the same description, but I should confirm that.